The ExchangeRatesBinding class, like its sibling binding classes, drops the ConstraintLayout passed to its constructor. It also implements a ViewBinding interface from a non-AndroidX package. Callers need the binding to expose its root view through the standard AndroidX ViewBinding contract so the layout can be attached and inflated normally.

Right now ExchangeRatesBinding imports ViewBinding from a bare viewbinding package. Its constructor takes a ConstraintLayout and ignores it, storing only ratesView and actionButton. The class comment says so outright. Since the root is never kept, the binding cannot satisfy AndroidX ViewBinding, which requires getRoot(). Code that wants to pass the binding's root to setContentView or add it to a parent has nothing to use.

I'll switch the import to androidx.viewbinding.ViewBinding, keep the constraintLayout argument in a private final rootView field, and return it from a getRoot() override typed as ConstraintLayout. That override is allowed because Java return types are covariant. The class comment loses its "root is not kept" remark, but the constructor's note that constraintLayout is ignored is now wrong, and I should fix it too.

The sibling bindings (ScannerBinding, ProgressBinding and others) get the same treatment, so the pattern stays uniform. I shouldn't make a public root field, because nothing else in these classes does that. A test should check that getRoot() returns the exact ConstraintLayout instance that was passed in, and that the two child fields are unchanged.